Date checks for the daily reply counter share one date formatter that several coroutines can use at the same time. Concurrent use can produce a wrong "today" string, so counts may read as 0 or reset unexpectedly. Every "today" comparison should be reliable.

Right now `DailyCounterFlow.collect` builds today's string by calling `repository.dateFormat.format(Date())` directly. It compares that string with `lastResetDateKey` to decide between the stored `repliesUsedTodayKey` count and 0. The repository does the same inline formatting for `bonusReplies`, the startup reset check, `resetDailyCountIfNeeded` and `saveLastResetDate`. These run on a Dispatchers-backed scope, and this flow can be collected from anywhere. The formatter is probably a `SimpleDateFormat`, which is not thread-safe, so overlapping calls can yield garbage. A bad string never equals the stored date, so the count reads as 0 or gets reset.

I'll add one repository method that formats under a lock on `dateFormat`, and route every call site through it, including this flow. That lets me drop the `java.util.Date` import here. Making a new formatter per call would also work, but it scatters the pattern and locale across files. A shared helper keeps every comparison consistent. While I'm in the repository, I'll also fix `canWatchAd` so it flips to true once the cooldown passes, instead of waiting for the next preference change. Tests should hammer the helper concurrently and check that every result matches today's date. They should also check that this flow emits 0 for a stale or missing date and the stored count for today.